Our action and intent payloads, such as SettingsIntent.LogoutFinished and ClearSmsOptInDataFinished, still name Result without a type argument. Now that Result takes one, these declarations no longer build. The settings logout and SMS opt-in clearing flows, and the other features' actions, need to compile again without changing behaviour.

LogoutFinished and ClearSmsOptInDataFinished hold a bare Result. The same is true of actions across the other features: RemoveAccountAction, PhoneNumberEvent, FaqEvent, PasswordAction, CommunityIntent, ProfileEvent and more. Kotlin has no raw types, so once Result is generic, probably elsewhere in the project, every one of these fields is a compile error. The fix is mechanical, but it touches many action files.

I could give each field a concrete type argument. That would mean tracing every producer and changing what these actions promise to their reducers. I use a star projection, Result<*>, instead. It keeps each action as permissive as before and leaves the data class equals and toString behaviour as it is. Handlers that switch on success or failure should still work, but any that read the payload need a look in case they now need a cast. Nullable fields such as LoadProfileDataError's error become Result<*>? and keep their null default. A clean build is the main check. A reducer test should confirm that logout success and failure still produce the same states.